PhotoItem carries a pile of duplicate alias fields, such as sourceUri, filePath and carNumber, that each mirror one real field. Callers are inconsistent about which name they read. I want one name per value so the queue model is easier to follow and to change. The cover thumbnail must keep decoding the same image.

Right now CoverImageTask reads item.sourceUri and item.filePath. In PhotoItem those are only aliases: sourceUri = outUri and filePath = path. PhotoItem is being cut down to its real fields, and the aliases and the TaskItem subclass view go with them, so these reads have to move to the canonical names. The thumbnail logic does not change. If outUri is non-null, the code parses it and opens that stream through the content resolver. Otherwise it calls decodeFile on path. In both cases inSampleSize stays 16. Because each alias held the same value as the field it mirrored, the behaviour is identical.

I could keep the aliases as deprecated getters. But the point is to have a single name per value, so every caller has to be updated. That includes PlateDetectTask, which reads filePath and sourceUri, and AppScreens, which uses the TaskItem casts and constructor. Other readers of the old alias names, such as plate, seq or message, probably exist and still need a search. A test should check that an item with an outUri decodes from that URI and that one without it decodes from path.